The domain user type is named UserModel, and that name is used throughout the repositories and use cases. The user domain model needs a cleaner, consistent shape. Code that returns the signed-in user, such as updating the email address or fetching the current user, should return the domain type under its new name, User, so that naming across the codebase stays consistent.

MeRepositoryImpl returns UserModel from updateEmail and getMe, and it builds the value with me.toModel(). The rest of the domain user package is being reorganised into a User type plus small models and relation helpers like applyRelation and toggleFollow. Once that happens, UserModel will no longer be the name to use. The MeRepository interface probably declares these same return types, so it has to change together with this class. MuteUserRepositoryImpl.getMuting needs the same switch to User.

The bodies stay the same. The cache check in getMe still returns the stored user only when fromCache is true and a user is cached, and in every other case it calls the API. The missing-user handling in updateEmail is also untouched. I am not adding a typealias from the old name, because that would keep two names alive. toModel() has to produce User now, and I still need to check that. A test should confirm that getMe with fromCache true returns the cached user mapped to User, and that the fallback path still calls the API.